The percent-off label in the product text binder rounds through an oddly named call, `kotlin.z.a.a`, whose meaning is unclear and which probably does not resolve against the Kotlin standard library on the classpath. The label should show a whole-number percentage saved, such as "(20	% Off)", using an ordinary, readable rounding call.

Today `setDiscount` parses `discount` as the original price and computes `(original − price) × 100 / original`. It passes that value to `kotlin.z.a.a` and wraps the result in "(" … "	% Off)". When either input is null it falls to the else branch. The name `kotlin.z.a.a` says nothing about what it does. The comment only says it receives the percent saved, so I'll replace it with the standard-library `kotlin.math.MathKt.roundToInt`, called from Java. That is the real rounding helper, so I won't write a hand-rolled `Math.round` plus cast. I'll also update the comment that names the call. The percentage formula, the null guard and the visibility handling stay as they are.

`roundToInt` throws on NaN. A `discount` of "0" with a `price` of 0 would produce NaN, and that case deserves its own look rather than being kept as is. The `bindCompareAtPrice` adapter routes into this method, so every compare-at-price label depends on it. A test should pin "500" and 400.0 to "(20	% Off)". It should also cover a fractional case that rounds to the nearest whole percent, and non-numeric text throwing `NumberFormatException`.